The lambda-style classes like StateChangeListener implement an unclear interface, Eb.l, through a method named w. So they cannot be passed where Kotlin's standard one-argument function type is expected. They should implement the standard Function1 contract and be callable through invoke.

StateChangeListener extends Fb.o_2 and implements Eb.l. Its single method w takes a segment, casts it to r0_2.b_2, and picks a spec. For the PreEnter to Visible check it returns ServerListRequest.defaultSpec, and per the class comment every branch gives that same value. The behaviour is fine. The problem is the interface: Kotlin callers and the runtime expect kotlin.jvm.functions.Function1 with invoke, not an opaque Eb.l with w. I considered keeping Eb.l and adding a bridging invoke, but that leaves two entry points and the odd interface in place. Switching to Function1 directly and renaming w to invoke is simpler and matches the sibling classes.

The same switch has to happen across the related classes so the types line up. That includes PlaceStatic, PlaceUnchanged, DefaultTransitionSpec, AnimationSpecSelector and ScopedGroupMapper. PlaceAnimated's spec field also changes type, and CountryItemContent moves to Function4, Function0 and Function1. Any remaining callers that invoke w probably still need a look. Fb.o_2's super(1) arity stays as it is. A test should check that invoke on a PreEnter-to-Visible segment returns defaultSpec, and that the instance is usable as a Function1.